Speech announcements in the driver app are chosen by bare integers. BaseActivity's message switch matches on numbers like 6, 7, 8 and 16, and call sites such as the ride map fragment and the language selection screen pass those same numbers to speechComment. Nobody can tell what speechComment(9) or speechComment(14) says without opening the switch, and a wrong number plays the wrong message with no warning. I want every announcement referred to by a readable, shared name at both the switch and its callers. What each situation announces must stay exactly as it is now.

Right now speechComment in BaseActivity takes an int Msg_Id and switches on literal cases: 0 for welcome, 6 feedback request, 7 feedback thanks, 8 cancelled by rider, 9 driver cancel, 11 message from driver, 12 language selection, 13 language updated, 14 admin cancel, 15 currency updated, 16 new ride. In MapRideFragment the callers pass 7 after a successful feedback response, 16 when a ride request comes in and the search layout appears, 6 when the ride status is "9", 8 in case "6", 9 in case "7", and 14 in case "10". SelectLanguageActivity passes 12. Nothing ties the numbers together except memory. That is the whole problem.

I'll put named int constants in BaseVars, in the core utils package, since both the driver activities and the fragment can already reach it or can with an import. They have to be compile-time constants (static final int) so they still work as case labels in the switch. I considered an enum, but that means changing the speechComment signature and every caller's type, and the switch would turn into enum cases. Plain constants keep the method's contract as it is and let the change be a pure rename of literals. Each constant's value must equal the literal it replaces. The values are 0, 6–9 and 11–16, and they have gaps, so I'll copy each one exactly rather than renumber. Then the spoken text for each path stays the same.

Besides this fragment, BaseActivity's switch and SelectLanguageActivity need updating, and SelectLanguageActivity needs an import of BaseVars. Other callers probably exist too, for the welcome, message, language-update and currency-update cases, and they still need a look so no bare number is left. The fragment needs BaseVars in scope as well. If the constants are duplicated or two share a value, the switch fails to compile, and that's a useful guard.

A test should check that each constant keeps its old numeric value and that speechComment produces the same sentence for each one as before. For example, SPEECH_RIDE_REQUEST should give "You got a new ride" and SPEECH_RIDE_ADMIN_CANCEL should give the admin-cancel message. It should also check that the fragment's status branches for "6", "7" and "10" still request the rider-cancel, driver-cancel and admin-cancel announcements.